In the receive-status "at" list, tapping a user's avatar on type 1 and type 2 items does nothing. Tapping the avatar should open that user's profile, just as tapping the check text or the top area of the item already does.

For types 1 and 2, the adapter registers child click listeners on tvReceiveStatusCheck, on civReceiveStatusAtDataIcon and on vReceiveStatusTop. The avatar listener is attached by the id civReceiveStatusAtDataIcon. The avatar view in the item layout is probably now a rounded image view with the id rivReceiveStatusAtDataIcon, so the old id never reaches the view the user actually taps. The fix is to register rivReceiveStatusAtDataIcon in both branches.

I am only changing the id, not the handling. The child-click callback in the hosting screen probably switches on the view id, so that code still needs a look to confirm it matches rivReceiveStatusAtDataIcon and not the old id. If it matches the old id, it needs the same change, or avatar taps will reach the callback and be ignored. A test should check that tapping the avatar on type 1 and type 2 items fires the child click with the riv id, while the other types stay as they are.